The avatar picker does not work properly. The view model refers to its annotation, list-item and adapter types through short names like `G`, `x` and `h`. These names are unclear and probably do not resolve against the real libraries, so the class is hard to read and likely does not build.

Preselection is also wrong. The avatar passed in is matched against the wrong field of each entry, and the same wrong field is returned. As a result the current avatar is not highlighted, and the choice sent back does not match what callers expect.

Both sides should use the same identifying field, so the picked avatar round-trips correctly.

Today the view model imports `androidx.annotation.G`, `me.goldze.mvvmhabit.base.x` and `bindingcollectionadapter2.h`. It uses them for the constructor annotation, the `items` list, the `itemBinding` field and `avatarItemBinding`. Those names tell a reader nothing, and they probably fail to resolve. I want the real library names: `NonNull`, `MultiItemViewModel` and `BindingRecyclerViewAdapter`. The same cleanup is needed in the sibling view models that share these types, including MonographicViewModel, MeetingListViewModel, PopupWindowViewModel and FindMeetingViewModel, so that they stay consistent. The field types change but the binding logic does not: only "default" items get `R.layout.avatar_select_image` under variable 22, and `spanCount` and `spanCountAlt` keep their values.

The behavioural bug sits in two places. When the head pictures load, each `DataBean` gets `showSelected` set to VISIBLE only if `selectedCode` is non-empty and equals `bean.code`. When the choice is collected, the code comes from `bean.code` of the visible entry. The value callers pass in and expect back is probably the bean's `value`, so matching on `code` leaves nothing highlighted. I'll switch both the comparison and the returned field to `bean.value`. Changing only one side would break the round trip, so comparison and output must use the same field. I could instead convert the caller's code into a value before comparing, but that adds a lookup for no gain.

Some edge cases stay as they are. An empty or null `selectedCode` hides every entry. If several beans share a value, all of them show as selected, despite the comment saying at most one does. On collection, the loop keeps the last visible entry's value. A null `headPics` leaves the returned code untouched.

A test should pass a `selectedCode` equal to one bean's `value`. It should check that this bean alone is VISIBLE and that collecting returns that value. It should also check that a bean whose `code` matches but whose `value` differs is not marked, and that an empty `selectedCode` leaves every entry GONE.